The promotion subject generator no longer lines up with the current basic-data and model API. It reads goods and subjects from basic data through accessor calls, fills a coupon flag on the fallback subject, and sets a join-received field on the promotion, all under names the models no longer use. Promotion subjects must keep working as before: goods and subjects found in basic data, a fallback subject built when none matches, and the "really received" flag copied onto the promotion. The module also needs to compile again so the order-totals tests can run.

Right now the use case looks up goods with `server.basicData.getGoods()` and subjects with `server.basicData.getSubjects()`. When no subject matches `subjectType.subjectCode`, it builds a fallback `SubjectModel` and sets `isCoupon` to 1 when the group is the coupon group. At the end it writes `orderSubject.isJoinReceived` into `promotion.joinReceived`. The sibling use cases are being moved to the current names in the same effort. The third-coupon one builds `SubjectModel` with `paySubject*`, `isJoinReceived` and `isPhysicalEvidence`. The voucher one fills `ExecutePromotion` with `promotionId`, `payID`, `isJoinReceived` and so on. The new totals test reads and adds to `server.basicData.subjects` as a plain property. So this file is probably one of the last still written against the old shapes.

I will fix the call sites rather than add compatibility accessors or aliases on the models. Aliases would leave two names for one field, and the rest of the code is settling on one. The changes are `goods` and `subjects` as properties, `isPhysicalEvidence` in place of `isCoupon`, and `promotion.isJoinReceived`. The fallback condition stays the same: 1 only when `subjectGroupType.groupCode` equals the coupon group code, otherwise 0. The goods and give lookups still match on `skuId`. A gift whose target is missing from basic data is still dropped.

Further uses of the old accessors elsewhere in the module still need a look. A test should pin three things. A coupon-group subject missing from basic data should come out with `isPhysicalEvidence` set to 1. The promotion's `isJoinReceived` should equal the order subject's value. Goods lookup by `skuId` from `basicData.goods` should still produce order goods with the promotion's buy count.